The network setup no longer compiles because the preferences class and the build-config helper now expose the stored auth token and the Chuck-logs switch as properties rather than getter functions. It should build again, with request authentication and debug logging behaving exactly as before.

The auth interceptor only falls back to the stored token when the request carries no auth header of its own. It reads that token through `userPreferences.getAuthToken().first()` and skips the header when the value is blank. The client builder attaches the logging interceptor, with the token headers redacted, only when `BuildConfigUtils.isChuckLogsEnabled()` is true. Both calls target accessor functions that the reworked `UserPreferences` and `BuildConfigUtils` now present as properties, so I switch to `authToken.first()` and `isChuckLogsEnabled`.

I keep the `runBlocking` read, the blank check and the redaction as they are; only the accessor shape changes. Other callers, such as the courier, push and rental repositories, need the same treatment. `isAtLeastT33` goes the other way and becomes a call. A test should pin down that a stored token is added only when the request has no auth header and that a blank token sends no header.